The per-club type is called Board2, and the canvas fields that index into GameState.boards are called activeBoard and unitIndex. Every one of these objects is a football club, with a capacity, fame, tier, cash, formation, lineup and inbox, yet nothing in the names says so. The name also collides with the unrelated Board type that sits right next to it. Readers of the game state, the canvas and the tests keep having to work out what "board" and "unit" mean. The wanted outcome is names that say "club", with no change to behaviour.

In GameState, the field boards is an array of Board2 built once per row of the clubs table. The constructor takes the club index, the squad size from column 12 and a value from column 1. Then each slot's cardIds entry is filled with a running record number. The rest of the class treats each element as a club. It is the local "club" in week(), where gate, tier, wages and addCash are used. It is the local "own" when an AI offer for one of the player's men is drawn. It is the thing strength() fills a lineup for, and the thing checkEnding() counts available players over. The static bandOf helper is called through the type name in pickTeamOfWeek. The type name Board2 tells a reader none of this, and it sits beside a separate field board of type Board, which makes the pair easy to confuse.

The fix is a pure rename of the type to Club. I am deliberately not renaming the GameState field boards or the per-club members cardIds, cardTotal, fillUnits and slotAt in the same pass. Those names are also loose, but they are referenced widely, the tests reach them directly as game.boards and own.cardIds, and renaming them here would swell the change. Renaming the type and the two canvas index fields is enough to make the code read as clubs. The field names can follow separately if they still grate.

In the canvas, activeBoard starts at -1 and is set to gameState.playerIndex the first time screen 0 is shown. It is then used to fetch the player's own colours when applyColors is passed -2. unitIndex is the club currently being displayed: its name becomes the title and its colours are applied. These become ownClub and shownClub. The comment about the -1 throwing ArrayIndexOutOfBoundsException before the first screen stays true. Only the name in it should change. The -1 sentinel and the "shownClub == ownClub" comparison keep exactly their present meaning. The canvas's own boards array changes its element type too.

Everything that names Board2 or the two fields must move together, because these are plain Java references and a missed one will not compile. That means GameState's field declaration, the allocation, the constructor call, every local in week(), strength(), checkEnding(), the honours setup and the save/load loop that runs io over cardTotal, cardIds and levels. It also means the two bandOf calls, the canvas, and ModelTest and JobsTest, which use Board2 locals, Board2.bandOf, canvas.activeBoard and canvas.unitIndex. The class file itself has to be renamed to Club, along with its declaration. Any other screen code that touches these names still needs a look.

One edge case is the save format. The io loop reads and writes the same fields in the same order, so saved profiles should load unchanged. The rename touches no persisted string. I also need to check that no record-store key or reflective lookup depends on the class name. That is probably not the case in a MIDlet, but it is worth a search.

For tests, the existing ones are the contract. The team-of-the-week test checks each chosen player's band against the formation code, and the keeper test checks the keeper is the best of the round. Other tests cover the inbox message handled once, the transfer bookkeeping, the formation preset, and the canvas navigation tests asserting that ownClub differs from shownClub after browsing another club. They should all pass untouched apart from the renamed identifiers. That confirms the behaviour did not move.